The player's character is reached everywhere through a static field on the game screen named "hero2". The name suggests a second hero or a spare copy, but it is the one player character. Enemy AI reads it for distance checks, facing and projectile placement. Wall clamping uses its width, the quiz reward and stage reset change its health and energy, and input goes to it. Anyone reading the code has to work out that "2" means nothing. I want this field to have a plain name without the numeric suffix, used consistently across the codebase, with no change to how the game plays.

Today the game screen declares a static `Player hero2` and creates it in its constructor next to the stage and the HUD. Nearly every piece of logic that needs "the player" goes through it. In the Player class, enemies use `game.hero2.posX` in several places. Patrolling kinds turn back when they drift more than 50 px from it. One attack picks state 12 or 13 depending on whether it is within 80 px. Another picks 13 or 12 using 100 px. Projectile spawns switch between landing at the hero's position and starting at the actor using a 70 px test. One kind only closes in when farther than 120 px away. Horizontal collision clamping against `fxTable` and `bgTable` subtracts `game.hero2.width`. The `reactTo*` calls pass it as the target. In `setState`, entering ATTACK with a nonzero kind clamps its health and energy to their maximums. When a target is hit, it takes the opposite of `hero2.facingLeft`.

The problem is the name, not the behaviour. The suffix implies there is a first hero or a second player, and a reader reasonably goes looking for one. Comments carry the same confusion, for example "The checks against hero2 run last" and "hero2's health and energy are clamped". I want one obvious name for the one player object.

I'll do a straight rename of the field and every use, and leave the access pattern alone. I could add an accessor, or keep `hero2` as a second reference beside the new one, but either leaves two names for the same thing and brings the ambiguity back. I also won't turn the static into an instance field here. The code reaches it both as `game.hero2` and as `this.hero2` inside the screen, and changing that shape is a separate decision from naming. The rename has to be exact so that no threshold, offset or state number moves. There is an odd hit-handling branch that compares `frame == 49` after a run of `!=` checks and has an empty body. I'll carry it over with only the identifier changed and not mix a behavioural fix into a rename.

The risk is collisions. Inside Player, every use is qualified through `game.`, so a local or inherited member that already has the new name wouldn't capture those references. Still, it needs a look whether Entity, Player, GameScreen, GameCanvas or SaveManager already declare something with that name that would shadow or clash. I'll update the comments that mention the old name so the prose matches the code.

The rename reaches beyond this file. GameScreen has the declaration, construction, stage setup, the quiz reward, painting and the exit-key check. GameCanvas has painting, the tutorial, dialog, input forwarding and the reset of xp, rank and attackTimer. SaveManager has the damage readouts built from `power`. Other files probably reference it too, and the compiler will point to anything missed, since the old name will no longer exist. It still needs a look whether anything refers to the field by its string name, such as reflection or saved keys. If it does, that reference has to move with it or stay compatible.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, a quick play-through should show that gameplay is unchanged. Patrolling enemies should still turn back at about 50 px from the player and ranged kinds should still switch attacks at their distances. Near-range skill boxes should still appear on the player, and the quiz reward should still add a fifth of max health and energy. Pushing into walls and entities should still stop the player at the same spot.